The models in this package, Holiday included, depend on an opaque helper named b.j.e.b for splitting strings and on Kotlin's DefaultConstructorMarker type in their default-filling constructors. Nobody can tell what b.j.e.b does without digging, and the marker ties plain Java model classes to a Kotlin-internal type. The goal is readable model code that builds against well-known library calls, with no change to how dates parse or how defaults get filled.

In Holiday, getMonth and getDay split the date field on "/" through b.j.e.b, passing extra 6 and null arguments whose meaning is unclear. They parse element 0 as the month and element 1 as the day. Any exception, such as a missing slash when reading the day or a non-numeric part, is caught and returns 0. I'll swap in the standard kotlin.text split with the same delimiter, ignore-case false and limit 0. That makes the intent plain and keeps the same indexing and the same 0 fallback. QueryUtilsKt uses the same call, so it gets the same treatment and stays consistent.

The mask constructor in Holiday and the constructor in HolidayCompanion take a DefaultConstructorMarker that is never read. It only tells these overloads apart from the regular constructors. An Object parameter does that just as well, because no other overload has the shape (String, String, int, Object), so nothing becomes ambiguous. It also lets me drop the import. The no-arg constructor still passes mask 3, so date and name both stay null. Every call site that casts null to DefaultConstructorMarker has to change with it, such as Company building ContactInfo and Address. Any other callers of these constructors still need a look. Tests should check that "12/25" yields month 12 and day 25, that a date without a slash yields day 0 and a date with text yields 0, and that new Holiday() leaves both fields null.